When the available-coupons screen in AvailableCouponFragment is opened again and its view is recreated, the coupon list comes up empty or stale. The list shown in the new view should always display the current coupons, with the add-coupon footer still working.

In the view setup code, after reading the vehicle info from the intent, I call refreshCoupons() and then inflate the footer row for adding a new coupon. Inside refreshCoupons, the CouponAdapter is built only when adapter is null; only then is it set on binding.listView. Every later call just relies on the shared list and notifies the adapter. The fragment outlives its view, so the adapter field survives. When the view is rebuilt, binding.listView is a fresh ListView, but adapter is already non-null. The new list therefore never gets an adapter, and notifying the old one updates a list nobody sees.

The fix is to clear adapter to null right before refreshCoupons() in view setup. That way the first refresh for each view builds an adapter and attaches it to the current listView, and later refreshes keep using notify. I also need to update the comment in refreshCoupons so it says "once per view" instead of "once". One alternative is to reset the field when the view is destroyed, but resetting it right where the new view is built keeps the assumption in one place. The old adapter is thrown away, while coupons.p lives on and is handed to the new adapter.

A test should recreate the fragment's view and check that the new listView has an adapter showing the current coupons. It should also check that a later refresh on the same view reuses that adapter and does not replace it. It is probably worth looking at whether anything else holds a reference to the old adapter.